The brands screen builds its own theme and snackbar setup inline. It creates a snackbar host state and controller, but nothing on the screen ever hosts them, so snackbars raised there probably never appear. The top bar and the brand list sit in a plain column, and the list always gets zero padding. I'd like the brands screen to use the app's shared themed screen frame, the way the categories screen now does. The top bar should sit above the list, the list should receive the frame's content padding, and snackbars should work. This also removes one more copy of the theme boilerplate.

Right now BrandsFragment's setContent remembers a SnackbarHostState, a coroutine scope and a SnackbarController, and passes the controller with vennConfig and the ProductIconProvider into VennTheme. Inside the theme it collects brands and favouriteIds from the BrandFavouritesStore and prefetches in a LaunchedEffect. It sorts the non-empty names and builds a BrandsSectionsState. Then it lays out `brands$FragmentTopBar` and BrandsListContent in a Column, passing PaddingValues() to the list.

The need comes from two places. First, the snackbar wiring goes nowhere: the Column holds only the top bar and the list and no snackbar host, so messages sent through that controller probably have nowhere to show. Second, this is the same per-fragment boilerplate that CategoriesFragment is dropping in favour of vennScaffold. Keeping the brands screen on the old pattern leaves two ways of setting up a themed screen. The list also gets empty padding, so it has no layout information from a surrounding frame.

I'll call vennScaffold with vennConfig and resourceProvider, put the existing top bar call unchanged into the topBar slot, and set containerColor to Color.Transparent because BrandsListContent draws its own background. The content lambda's paddingValues go straight to BrandsListContent in place of PaddingValues(). I could instead keep VennTheme and add a Scaffold with a SnackbarHost by hand. That fixes snackbars but repeats the setup the shared helper exists to hold, and CategoriesFragment already shows the intended shape. Once that's done, the imports for Column, PaddingValues, SnackbarHostState, remember, rememberCoroutineScope, VennTheme and SnackbarController are no longer used here, and Color is needed.

The state reads move outside the themed wrapper: the collectAsState calls, the prefetch effect, the sort and the sections state. None of them read composition locals. `theme` comes from vennConfig.themeConfig directly, so where they sit should not change their results. The top bar still runs inside the theme through the topBar slot. It keeps its fragmentStyle, vennConfig and navigation callbacks such as showToolbar and openAuthScreen.

What I need to check is what the scaffold padding contains. If it includes the top bar height and any window insets the helper adds, BrandsListContent must apply it once. I should confirm whether it uses it as content padding or as outer padding, and that the fragment's container isn't already applying the same insets, or the list will gain a double gap. Since the top bar no longer stacks in a Column, the list's first section should land just below the bar and not underneath it.

A test should check that the top bar and the alphabetical sections both render and that the first list item starts below the bar. Tapping a brand's favourite control should call toggleFavourite, and tapping a brand should open its product list. It should also check that the prefetch runs once. A snackbar sent through the theme's controller on this screen should now actually appear. Finally, the list's own background should show through the transparent container.